Failed PIN attempts are not counted reliably when several verifications for the same wallet run at the same time. Each attempt works from its own copy of the counter, so increments can be lost and more wrong guesses than `max_pin_tries` get through. The limit must hold under concurrent requests, and a correct PIN should still reset the count.

Right now the PIN check compares the protected PIN with `wallet.stored_pin`. On a mismatch it calls `wallet.updatePinTries(wallet.pin_tries + 1)` and then tests the in-memory `pin_tries` against `max_pin_tries`. That is a read-modify-write on a value loaded earlier. Two concurrent wrong attempts can both read the same count and both write the same next value, so one failure is lost. Also, nothing stops an attempt from being evaluated once the limit has already been reached elsewhere.

I want the database to count the attempt before the comparison runs. I'll use one conditional `UPDATE ... SET pin_tries = pin_tries + 1 WHERE wallet_id = ? AND pin_tries < ?`. If it touches no rows, the limit is used up and I throw `XWalletPinTriesExceeded` without comparing. On a match I reset the count to 0. That reset now always has to run, because the count was just raised. On a mismatch I reload with `getWallet` rather than trusting the stale object, then choose between exceeded and invalid. I'm not locking the Java object, because that would not cover other processes using the same rows. `SQLException` gets wrapped in `XWalletFailure`.

Tests should check several things. Parallel wrong attempts must never push `pin_tries` past the max. The attempt that reaches the limit must report exceeded. A correct PIN on the last allowed try must still succeed and reset the count.